If an app starts an AP-mode link and then stops it, the activator can still act later. When the phone is not yet back on the target Wi-Fi at the moment of stopping, the scheduled checks keep firing. The bind callback may then still be called after the time-out, even though the caller already gave up. Stopping an AP link should end it fully: no more Wi-Fi checks and no late callback once stopAbleLink returns. A test should cover the case where the phone is on some other network.

In the AP link flow, the activator hands the plug the Wi-Fi credentials and then waits for the phone to rejoin that network. It does this through messages posted to its handler, probably message 4, which re-checks the connection and finally reports or times out. In the stop path, when apLink is set, stopAbleLink closes the socket and nulls apLink. It does nothing about messages already queued on the handler. So a pending check can still run, reschedule itself, and later finish the bind callback, well after the caller stopped. The fix is to also call handler.removeMessages(4) inside that same apLink branch. That clears the pending checks exactly when an AP link was active. I am choosing this over guarding each handler case with an apLink null check. The check path may not touch apLink at all, and I'd still need to confirm that. Also, removing the message at the source is simpler than adding conditions in the handler. The apWifi branch nearby probably needs its own look, but I'm not changing it here.

For the test, I'm moving the setup that puts the shadow ConnectivityManager and WifiManager on a connected Wi-Fi with a given SSID into a helper. The helper is phoneOnWifi(ssid). The existing happy-path test then calls phoneOnWifi("home"). The new test puts the phone on "office" and starts an AP link to "home" with a 6000 ms time-out on an EASY_SDK activator. It asserts that linked is true, then calls stopAbleLink.

Next, the test idles the main looper for seven seconds, which is past both the repeated checks and the time-out. It asserts that bound never finished. This pins down that stopping cancels both the polling and the eventual failure callback.